The request layer's call and response types, and the method that queues a request, have opaque names: every caller writes code like `getHomeTabs().n(...)` with an `onSuccess(y_2<...>)` callback, so nobody can tell what these types or that method do. We want descriptive names used the same way across the API interface, the client and every caller, with no change in behaviour.

Today the home loader asks `RequestManager.getInstance().getApi().getHomeTabs()` for a call object, starts it with a method named `n`, and gets its result through a `RequestManager.Callback` whose `onSuccess` receives a `y_2` response together with the parsed `ResultData<List<HomeTab>>`. On success it sets the tab list, and the page status becomes EMPTY or DONE depending on whether the list is empty. The logic works; the trouble is that `b`, `y_2` and `n` say nothing about what they are, and that hurts every reader of every loader. So I am renaming them to `ApiCall`, `ApiResponse` and `enqueue`, which matches `RequestManager.enqueue` taking the call and the callback.

This is a rename, so it has to land everywhere at once or the build breaks. The `Api` interface, the anonymous `Api` in `RequestManager`, `Callback.onSuccess` and `onServerFailure`, `enqueue`/`run`, and each caller (this task, `ThemeViewModel`, `LoadThemeJob`, `PackThemeDownloadService`) need new imports and signatures. The `rm` classes themselves also need renaming, and I should search the project for any remaining `.n(` caller. The main check is that everything compiles; a test should confirm that the loading, tabs, empty and failure states come out exactly as before.